The coroutine that kicks off loading for a series page is hard to read and easy to misuse. Its fields carry a leading dollar sign and names (season, episode, selected) that probably do not describe what the states hold. Its comment points at an unclear launcher reference instead of the real builder. The parameters are called obj and obj2. Anyone wiring it up has to guess which state is which. I want the names to say what each state carries: detail, loading and recommendation. The behaviour must stay exactly as it is.

Today EpisodeLaunchCoroutine stores a scope, a series id and three MutableState fields named $seasonState, $episodeState and $selectedState. When invokeSuspend runs, it checks the result and then launches two children on that scope with an empty context and default start. The first is an EpisodesLoadCoroutine that gets the id and the first two states. The second is a SelectionLoadCoroutine that gets the id and the third state. The create override takes its inputs as obj and continuation, and invoke takes its inputs as obj and obj2. The class comment describes the launcher as k7.a_2.V with $scope, and it is unclear what that refers to.

The problem is naming only. The related classes that share these states already speak of a detailState holding a SeriesDetailResponse. In the same area, names like isLiked and showComments turned out not to match their real roles and are being renamed in step. So "season", "episode" and "selected" here are probably wrong too. The states read better as detail, loading and recommended. The dollar prefixes and the bare obj parameters only add noise.

I am going to rename and change nothing else. The fields become scope, seriesId, detailState, loadingState and recommendedState. The parameters become value, scopeArg, continuation and result. The comment names BuildersKt.launch. I am deliberately not restructuring the body, for example by awaiting one load before the other or merging them. The existing note says the two launches are not ordered against each other, and this change should keep every effect as it is. Reordering would be a behavioural change that belongs in its own piece of work.

The main risk is that the constructor is positional. Callers pass the three states by order, so the parameter order has to stay scope, id, detail, loading, recommended. Inside create, the rebuilt instance must forward the fields in that same order. Otherwise a swapped pair of MutableState arguments would compile cleanly and quietly feed the wrong state into the wrong loader. invoke still has to build through create, call invokeSuspend with Unit and return Unit. Callers should need no edits, since only field and parameter names move. I still want to look over anything that reads these public fields directly by their old dollar names, along with the sibling classes renamed in the same pass.

A test should pin down the wiring rather than the names. After invoking the coroutine on a test scope, EpisodesLoadCoroutine should receive the series id, then the detail state, then the loading state. SelectionLoadCoroutine should receive the id and the recommended state. Both should be launched, and the invoke call itself should return Unit. A check that create produces an instance with identical field values would also catch any accidental swap in argument order.